DoodleView does not compile. The doodle type it passes to the magic-message listener when drawing starts, when data is reported and when drawing ends refers to a type that does not resolve. The view should build and still report the doodle type to listeners at those three points.

DoodleView calls mListener.onStart, onData and onEnd with EnumInterface$MagicType.DOODLE. EnumInterface currently declares no members, so that name has nothing to resolve to, and the view does not build. The form of the name is unclear. I will declare the enums inside EnumInterface: MagicType with EMOJI, DOODLE, TOUCH and WALLPAPER, plus ToolbarType and ViewType for the toolbar and view states. DoodleView then refers to EnumInterface.MagicType.DOODLE. I could add a separate top-level type whose name contains a dollar sign instead. Java allows it, but it is odd, and it would split these values away from the interface that is meant to group them.

The guards stay as they are. onStart fires when a listener is set. onData and onEnd fire only when mDoodlePathList is non-null and non-empty and a listener is set. Other things still need a look: the listener's parameter type, and the other views that report emoji, touch or wallpaper, since they probably use the same unresolved names. A test should use a mock listener and check three things: a stroke produces onStart(DOODLE), finishing with paths produces onData and onEnd with DOODLE, and an empty doodle produces neither.